On a presentation's detail screen only the first batch of comments ever shows, because scrolling to the end of the list does not fetch more. The screen also crashes when an author's or commenter's avatar fails to download. Scrolling to the bottom should bring the next comments, and an avatar that cannot be fetched should simply be left out.

In onCreateView-style setup I wire lvContent's item and group clicks, but never give the list a scroll listener. The paging logic that should fire at the bottom of the list therefore never runs. I believe that logic is isScrollCompleted() working from currentScrollState, currentFirstVisibleItem and currentVisibleItemCount, though I still need to confirm those members are already there. I'll attach an AbsListView.OnScrollListener that records the first visible item and visible count in onScroll, then stores the state and calls isScrollCompleted() in onScrollStateChanged. Keeping the bottom check inside isScrollCompleted avoids duplicating it. ContentSessionDetailFragment needs the same wiring.

The avatar callbacks for iv_avatar and iv_user call result.toURI() unconditionally. A failed download passes an exception and a null File, so that call throws. I'll only load the image when e is null, which leaves the view without an avatar. A test should post more than ten comments, scroll to the end, and wait for the count to grow past ten. Another test should point avatar URLs at missing images and check the rows still render without crashing.